The attention-people health screen has two problems. When the activity is recreated, for example after rotation or after returning from the background, its chart fragments stack on top of the ones the system restored, so pages overlap and the wrong instance may receive data. Also, when per-day readings are merged into the daily lists, a reading whose day has no existing entry is silently dropped, so charts show gaps on those days. After the fix, each fragment page should appear exactly once, and every day with a reading should appear in the merged data.

In the setup code I get the FragmentManager, begin a transaction and add the fresh fragments fp1, fp2 and the rest to R.id.fragment_container under the tags "ONE1", "ONE2" and so on. On a first launch that works. When the activity is recreated, though, the framework restores the fragments it had saved under those same tags before this code runs, and the code then adds a second set. The container ends up holding two copies of each page. The copies that my fields point to are the new ones, while the restored ones still draw and never get updated.

I could skip the adds when fragments already exist and reuse the restored instances instead. But the rest of the activity holds fp1 through fp7 as fields, and probably pushes data into them and switches between them. Reconnecting those fields to whatever the manager restored would mean casting and re-linking every one. The simpler fix that keeps the existing flow is to look up each tag from "ONE1" to "ONE7" with findFragmentByTag at the start of the same transaction, remove any fragment found, and then add the new ones as before. Doing the removal and the adds in one transaction means there is no frame where the container is empty or doubled. A missing tag just returns null and is skipped, so a first launch behaves as it does now. If the activity ever uses a tag outside that range, it would need to be added to the loop; I still need to check that seven matches the number of fragments actually added.

The second problem is in the merge logic for blood pressure and body-fat readings. For each reading I take its date, zero out the time of day, then walk presNest or fatNest comparing each entry's day. On a match I copy one value across (heart beat, water, muscle or fat degree, depending on the branch) and break. When nothing matches, the loop just ends and the reading is lost. So a day that has, say, a water value but no earlier entry in fatNest never appears in the chart data.

The fix is to declare the loop index before the loop so I can still read it afterwards. When the index equals the list size, there was no match and no break, and I append the reading itself to presNest or fatNest. I apply this the same way in all four places: heart beat into presNest, and water, muscle and fat degree into fatNest. The existing break on a match guarantees the index is below the size in that case, so a matched reading is not appended again.

One consequence to keep in mind: the appended object is the reading itself, not a copy. A later branch that matches the same day will call a setter on it, so the original reading object is changed too. That is probably fine if the source list is not read again afterwards, but I want to check it. The appended entry also brings its other fields with it, whatever they hold for that reading. Whether later chart code expects fatNest to be sorted by date is also worth checking, because appends go to the end.

To test this, rotating the device several times should still leave exactly one fragment per tag in the manager, and only one page visible. For the merge, feed data where some days exist only in the heart-beat, water, muscle or fat-degree series. Each of those days should then appear once in the nest list, and days already present should still only have their single field updated.